The flag renderers carry casts that do nothing useful, including raw casts to BlockEntityType and Property, an explicit float cast on the game time, a Direction cast on the facing lookup, and a cast on the null entity passed to the parent animation setup. The raw casts turn off generic type checking and cause unchecked warnings, and two imports exist only to support them. I want these renderers, LightGreyPinkFlagRenderer and its siblings, to read as plain typed code with no behaviour change: the same facing rotation, animation timing and renderer registration as today.

Right now, when the renderer reads the block's facing, it casts LightGreyPinkFlagBlock.FACING to a raw Property, calls m_61143_ (the name is unclear, but it plainly reads a state value), and casts the result back to Direction. When it registers the renderer, it casts LIGHT_GREY_PINK_FLAG.get() to a raw BlockEntityType. The raw types remove the compiler's check that the block entity type matches the renderer's type parameter. They also produce unchecked warnings, which is the real cost here. The same pattern repeats in SevenICSFlagRenderer, FlagOfManitobaRenderer, FlagOfTuvaRenderer and probably the other flag renderers too, so I'll clean them all in one pass.

If FACING is typed as a Property of Direction, which it very probably is, the state lookup already returns a Direction, so the plain call with no casts compiles. For registration, the registry entry probably yields a BlockEntityType parameterised by LightGreyPinkFlagBlockEntity. If so, passing it directly lets the compiler tie it to LightGreyPinkFlagRenderer::new. I need to confirm both declared types before dropping the casts. If either is declared raw or too wide, the fix belongs at that declaration, not in a cast here. Once the casts go, the BlockEntityType and Property imports have no users left. Entity is still imported, so I should check whether anything else in the file uses it.

The float cast on m_46467_() plus partialTick does not change anything. Adding a long to a float already promotes the sum to float, so the value passed to setupBlockEntityAnim is the same. The comment about precision being lost beyond 2^24 ticks stays accurate because the arithmetic is still done in float. The (Entity) cast on the null passed to super.m_6973_ is only needed if that call has overloads that a bare null would make ambiguous. I'll confirm it resolves to the single setup-animation method before removing the cast. The comment saying the parent receives null stays true.

Beyond this file, any comment that explains a raw cast becomes stale. FlagOfTuvaRenderer has one above its registration, and it should be reworded or removed. There are no runtime edge cases because the bytecode semantics stay the same. The check is that the project compiles without unchecked or rawtypes warnings in these renderers. In game, each flag should still rotate correctly for EAST, WEST and SOUTH and stay unrotated for NORTH. The animation should look the same, since the time value passed is identical.